The SFTP session connect routine in SFTP_Session builds its error messages by appending to a local string that starts empty and exists only to be printed once. The logic is harder to read than it needs to be, and it hides that each failure prints exactly one message. Simplify the error reporting so the printed output stays exactly the same.

Right now the connect method declares strResult as an empty string. At each of the three failure points it assigns strResult plus the message, then prints strResult. The three points are SFTP_ClientInitAndConnectEX failing, the subsystem session start failing, and SFTP_ClientNegotiateVersion failing. They sit in an if/else chain, so at most one runs per call, and strResult is always empty before that append. Nothing else appears to read it, though I'll confirm that across the rest of the method before deleting the declaration. The accumulator does nothing, so I'll drop it and pass the concatenated message straight to the print call.

To keep the output identical, I must keep each call's print style. The connect failure uses System.out.println. The subsystem and version-negotiation failures use System.out.print with no newline. I'll leave that difference alone, even though it looks inconsistent, because changing it would alter output. The message texts and the iRetcode values stay as they are, and so do the control flow and the return codes. Tests for each failure path should check that exactly the same text is written to stdout as before, including whether a trailing newline appears.